After an avatar upload, the parts of the app that show the user's details do not refresh. The "updateuser" event sent on completion likely uses a tag spelling its receivers do not compare against. The upload result should reach them.

In the upload callback's onResult, every outcome writes "serviceicon" and posts an event. An empty reply is only logged, then falls through and caches an empty value. A "file-too-large" reply shows the tip, caches an empty value, posts and returns early. Any other reply is cached as the icon. In each case the event carries the string "updateuser". Event's data is the tag that receivers compare, and BaseComActivity hands the whole Event to receiveEvent. So if the subscribers check for "updateUser", as I expect from the camel-case naming, this sender never matches and the avatar and user info stay stale. I still need to grep every receiveEvent and subscriber to confirm the exact spelling they use.

I'll fix the sender rather than loosen the comparison or rename every receiver. That keeps a single spelling across the project and touches the fewest places. Both posting sites in this callback need the new tag. The comment describing the empty-reply fall-through should name the same tag. I should also search for any other "updateuser" senders elsewhere. A test should drive each branch (empty, too large, normal) and assert that exactly one event with data "updateUser" is posted. It should also check that the too-large branch still caches an empty icon rather than the error text.